When a camera's stream is MJPEG, frames arrive as still images. Yet the ExoPlayer or VLC video view can keep playing whatever it had loaded before. Both players should stop for MJPEG streams, so that no stale or competing video plays behind the image frames.

In CameraView, the block that picks a player sets the visibility of vlcVideoView and exoVideoView from isExo. One is shown and the other is set to GONE. Nothing there stops playback. For an MJPEG stream the images are drawn by other means, but whichever video view was active probably keeps its media player running. Hiding a view does not stop its player, so audio or decoding can go on in the background.

I'll add the stop step at the end of that same block, right after the visibility is set. That block already reacts to the stream choice and already has state and both views in scope. The call takes state, exoVideoView and vlcVideoView and acts only when the stream is MJPEG. Non-MJPEG streams should keep today's behaviour, though the stop logic's exact check still needs a look. A test should pin down that switching to MJPEG stops both players, and that switching back to a normal stream still plays in the chosen view.